The organization business-license screen's view model, and the bank-account one beside it, reference a lifecycle type and setter whose names are unclear and do not match the standard AndroidX API. Both also extend `BaseViewModel` without the type arguments it expects. The license name, social credit code and license picture fields should be ordinary observable live data that screens can bind to, and the view models should declare their base class correctly. That lets the module build and lets the UI show organization details again.

Right now `OrgBizLicenseViewModel` imports something called `x` from `androidx.lifecycle`, builds its three fields as `x<String>()`, and pushes values through a method called `b`. What those names mean is unclear, and they are not the public lifecycle API. The class also extends `BaseViewModel` bare, while the base class probably needs its model and presenter types spelled out. `OrgBankAccountViewModel` has the same pattern, so I'll fix both the same way. I'll use `MutableLiveData<String>` for the fields, `setValue` for updates, and `BaseViewModel<IModel, IPresenter>` as the superclass. That also needs the `IPresenter` import. `createModel` still returns `IModel`, so it fits the first type argument.

I'm picking `setValue` over `postValue` because `initData` looks like it runs synchronously on the main thread with an already-loaded `OrgDetailInfoResponse`. Observers should then see the values straight away, not on a later frame. If some caller turns out to invoke it off the main thread, `setValue` will throw, so the call sites still need a look.

The null handling in `initData` stays as it is. A missing `businessLicenseName` or `businessLicenseNo` still becomes an empty string. The picture is set only when an entry with `fileResourceType == 11` exists, and otherwise keeps whatever value it had. In the bank-account model, values coming from `accountInfo` may be null and are passed through unchanged. The field names stay the same, so bindings that refer to them should keep working.

A test should check three things. Null name and code produce "". A response without a type-11 resource leaves `bizLicensePicData` untouched. A type-11 resource with a null path produces "".